The popup view for a nearby post (GraffitiView) has several rough edges. The element that should hide only for voice-only posts is almost never hidden, because the check wrongly treats a literal "null" string as content. When deleting or sharing a post fails, nothing is shown, so the user cannot tell whether the action worked. The view's network request queue is also not tied to the view's lifetime, so requests can keep running after the view is gone. These should be fixed so the popup behaves correctly and gives feedback.

Right now the comment section hides mJietou only when photo, words and video all satisfy "isEmpty and not equal to 'null'", and voice is non-empty and not "null". The "not 'null'" part under each emptiness test adds nothing: an empty string is never "null". So a field whose value is the literal "null" string counts as present, and a voice-only post whose other fields come back as "null" still shows mJietou. What the check should say is "empty or 'null'" for each of the three fields, which is how voice's presence check already treats "null" as missing. The voice condition stays the same.

The two Volley error listeners, one for the delete request and one for the share request, have empty bodies. I'll show a short Toast in each, "删除失败!" for delete and "分享失败" for share, using mContext. That is enough feedback without adding retry logic. Retry logic probably belongs elsewhere.

For mQueue, I'll override onAttachedToWindow to call mQueue.start() and onDetachedFromWindow to call mQueue.stop() before super. Stop runs first so the queue's dispatchers halt before the view detaches. Tying the queue to window attachment is better than tying it to construction, because a view can be attached and detached more than once. I still need to check how mQueue is created. If it comes from Volley.newRequestQueue it is already started, and calling start again restarts its dispatchers, which is harmless. A test should check that mJietou is GONE when photo, words and video are "null" or empty and voice is set, VISIBLE otherwise, and that failed delete and share requests show a toast.